The test host cannot yet cover the lost-mode map's Bluetooth path. With Bluetooth on, the map should scan, connect to the rider's car once it is advertising in range, and open the proximity screen for that car's UDID. Under the test host, the app's BLE services are bound but the binding never delivers a binder, so the screen never gets as far as connecting. Receivers registered with the support library's local broadcast manager by earlier screens can also outlive their test and react in later ones. Each test should start clean, with bound services working as they do on a device.

The per-test reset in TestApp clears a fixed list of singleton classes by reflection, and LocalBroadcastManager is in that list. It then calls AppStateManager.initApp with the Robolectric application. Nothing registers a service for bindService, so when the map binds BleService or BleService19, the connection is probably never answered. The BLE code then has no service to drive, and the new scenario (scan, advertise at -80, expect BluetoothFindBikeActivity with the udid extra) cannot pass.

I'm giving LocalBroadcastManager its own reset that nulls its static mInstance field directly, and taking it out of the generic list. Its instance lives in a field named mInstance, which may not match what the generic loop looks for, so a reset through the loop probably misses it. Naming the field makes the intent explicit. A missing field should fail loudly with an AssertionError, not be skipped. For the services, I'm having the shadow application map a ComponentName for each of BleService and BleService19 to the binder returned by onBind on a service built with Robolectric.setupService. That is how Android would hand out the binder. I'm doing this before initApp in case startup already binds. Starting the real services keeps the app's own binder and logic in play, which a fake binder would not. The car side is scripted separately: a GATT interceptor offers the device service and reports the connection.

Other pieces move along with this. Screens that register listeners, such as MessageActivity, should be driven through their ActivityController and destroyed in tearDown so they stop listening. DataFormat.dateToString has to accept a null date, because the trip maps show their date before a day is chosen. The new test should check that the map scans, sees the advert and starts BluetoothFindBikeActivity with the car's UDID.